The tag description for a partition NLV glues the general tags straight onto the per-connection entries with no separator. For example, {A} and {5:[B]} come out as "A5: [B]". Tags and entries should be separated consistently so the description stays readable and parseable. Missing groups should add no stray separator.

Today describeTags builds two strings. One comes from this.tags via a collector; the other comes from partitionTags, with each entry passed through formatEntry and joined by "\n\t". It then simply concatenates the two. Within each group the items are separated, but nothing sits between the last general tag and the first "conId: [tags]" entry. So {A} with {5:[B]} yields "A5: [B]", and the Javadoc even documents that run-together output.

I want the same "\n\t" separator between the two groups, but only when both are non-empty. Otherwise an empty tag set would produce a leading separator, or an empty partition map a trailing one. A plain guard that falls back to straight concatenation when either side is empty handles both cases, and also the case where both are empty (the result is ""). I'm also updating the Javadoc example to "A\n\t5: [B]". Tests should pin all four combinations: both present, only tags, only partition entries, neither. Callers or expected strings elsewhere that relied on the old joined form probably need a look.